On the games tab of the earn-money screen, the horizontal "recently played" games and the vertical category list are attached to each other's RecyclerView. Each list therefore lands in the wrong place on screen and under the wrong binding field. Category rows, including the hot category with its icon, should appear in the category list, and recent games in the recent row. The page type argument also needs to reach the fragment in the form that reads it.

Right now `GameCplGameFragment` puts `playAdapter` (recent games, horizontal, opens `Router.openCplDetail`) on `mBinding.rvCategory`, and `cateAdapter` (categories, vertical, drives `selectCategoryAt`) on `mBinding.rvRecent`. The names are crossed, so whatever the layout has set up for each view holds the wrong content. The binding implementation is also part of the problem. It passes `bindings[7]` before `bindings[6]` to the `CplGameBinding` constructor, so those two fields likely point at each other's views as well. I'll fix it at both points: `rvRecent` gets the horizontal play adapter and `rvCategory` gets the vertical category adapter, and the binding impl passes `bindings[6]` then `bindings[7]`. Fixing only one side would just move the mismatch.

`newInstance` stores `page_type` with `putInt`. The code that reads it probably expects a string, so I'll store `pageType.toString()` with `putString`. The reading code still needs a look to confirm. Callers that read these fields must follow the rename: the launcher walkthrough's hot-category click now targets `rvCategory`. Tests should check that `rvCategory` holds the 5 category rows, that `rvRecent` holds the 1 recent game, and that the hot category's row at position 4 shows a loaded bitmap icon in its first child ImageView.